When a user taps anonymous sign-in, the app marks them as anonymously registered and moves to the entry screen, even if the server call fails. A failed registration should not be remembered or move the user on. It should show an error instead.

Right now registerAnonym writes REGISTER_ANONYM to preferences before calling userController.registerAnonym. The callback ignores statusCode and always switches to EntryActivity. A TODO already flags the missing check. So a server error or network failure leaves a stored flag claiming registration succeeded. The app then probably skips registration on later launches while the server has no record of this client UUID. The fix is to move the preference write into the callback. It happens only when statusCode equals 200, and only then do I switch activity.

statusCode is an Integer, so I guard against null before comparing, since a failed call might hand back null. On failure I show ErrorDialogs.getSomethingWentWrongDialog. The callback may not run on the main thread, so I wrap it in runOnUiThread. A test should check both paths. A 200 response sets the flag and navigates. A non-200 or null response leaves the flag unset and stays on RegisterActivity with the dialog showing.